The friends list decides whether a row's last date is a usable timestamp by attempting a number parse and catching the failure. Binding every row this way uses exceptions for ordinary control flow. I want a cheaper, exception-free check that keeps blank and non-numeric dates showing empty.

Right now the bind code calls the private isNumericDate helper. It runs Long.valueOf inside a try/catch and treats a NumberFormatException as "not a date". Rows with junk in lastDate therefore throw and catch during binding while the list scrolls. The stored value is meant to be epoch milliseconds as text, so a plain digits check says the same thing. I'll use TextUtils.isDigitsOnly, which avoids the exception. The helper then has no callers, so I'll delete it. The TextUtils.isEmpty guard has to stay, since isDigitsOnly probably returns true for an empty string.

The two checks differ at the edges. A leading minus or plus sign now fails the check, which is fine for epoch dates. A digit string too long for a long now passes, so I still need to see whether the else branch's parse can throw on overflow. Tests should cover empty, alphabetic, signed and plain-digit values.